ActorBuilders still looks up styles through the AssetStyles service and sets text on actors through the TextTarget interface. The rest of the project is moving to a single asset-cache API and a renamed text-setting interface. The builders should use those, so that initialization resolves the right service and text assignment keeps working for custom text-bearing actors and does not fall through to the "none" branch.

Right now the initialization method in ActorBuilders assigns `styles` from `AppCore.getService(AssetStyles.class)`, and it warns that every static is set only there. So if the registered service is now keyed under a different API type, `styles` ends up wrong before any builder call runs. In the same way, the text-setting branch checks `actor instanceof TextTarget`. If that interface is renamed, custom actors stop matching, and the code either fails to compile or sets `none = true` and skips them. I change the field type and the lookup key to `AssetCacheApi`, and I switch the instanceof check and cast to `TextSetter`. The `f` branch stays as it is.

AppCore gains a shorter `get` helper, but I keep calling `getService` here. It is equivalent, and it keeps this edit minimal. Other callers of the `styles` field inside this class probably rely on style-lookup methods, and I still need to check that `AssetCacheApi` exposes them with the same signatures. A test should confirm two things: that after initialization `styles` is the registered `AssetCacheApi` instance, and that setting text on a `TextSetter` actor calls `setText` and leaves `none` false.